Every caller of SelveVikCapability.selveVikData receives an untyped value and has to cast it to IWorldData by hand. That boilerplate sits in every event handler and command. Callers should get the world data already typed, so they drop the casts and the extra imports.

Every use of SelveVikCapability.selveVikData has the same shape. The callback takes a generic value, then does `IWorldData worldData = (IWorldData) data;` (or the same with `world`) before doing anything. In PodiumEvents.handlePodiums this cast runs on both phases of every level tick. The same pattern repeats through the item, server, player-life and command code. The cast is noise, and it has to be repeated correctly at each site.

I am changing the helper so its consumer is typed to IWorldData. Each lambda then names its parameter directly (worldData or world) and the local cast goes away. With it goes the IWorldData import in each caller, plus an unused BlockState import in PodiumCommand. The helper signature probably has to change in the capability class too, and I still need to check that no caller passes a consumer of another type. Behaviour should stay the same: the same data object reaches the same body. Compiling is the main check. A test could confirm that handlePodiums still updates podiums only for players with a current life.